The shipping callback announces a successful shipping update through an oddly named indirection, `sf.c_2.b().f(...)`. That makes it unclear which event bus carries the "shipping" refresh, and subscribers may miss it. The event should go plainly to the default GreenRobot EventBus, which is where listeners expect it, for both success paths.

In `ShippingCallback`, both success branches send the refresh through `sf.c_2.b().f(new RefreshEvent("shipping"))`. The first is the kind 0 path, and the second is the path whose comment says it behaves "as in kind 0". The comments say the event goes out even when the fragment is detached and the UI step is skipped. It is unclear what `sf.c_2` and its `b()`/`f()` calls resolve to. Probably they are a singleton accessor and a post method. Readers cannot tell whether the event reaches the same bus the refresh subscribers register on.

I'm replacing both calls with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Nothing else changes: the payload, the unconditional send, and the failure paths that use `hostActivity` or `getActivity()`. I use the fully qualified name rather than an import so the hunk stays local. Other files probably make the same replacement, and I still need to check that subscribers register with the default instance. A test should show that a success in either kind leads to exactly one "shipping" `RefreshEvent` on the default bus, even with the fragment detached.